The login test carries its own private helpers. They start the stub backend and grant the notification permission, boot MainActivity and wait for the login form, type into the form and press its button, and run the main looper until a result appears. Other job tests that begin as a logged-in member need the same steps, and copying them into each test would let the copies drift apart. These steps should be available to all such tests as shared test support. The login test should keep checking exactly what it checks today, but on top of that shared support.

Today LoginTest does everything itself. It gets the application context in a field initializer, and in setUp it calls StubBackend.start() and reset() and grants POST_NOTIFICATIONS through the application's shadow. Its private helpers are startOnLogin, logIn, host and waitFor. logIn writes into et_login_username and et_login_password and clicks the LoginFragment's binding button. waitFor idles the main looper every 20 ms until the value appears, and after 10 seconds it fails with a message that includes the latest toast text. None of this belongs to login specifically. Any test that has to reach home through the real form needs the same sequence.

I want to move these steps into a single object in a testsupport package, named after what it does: driving the app the way a member does. The other option is a base test class, but that forces inheritance and hides where helpers come from. An object with explicit imports keeps LoginTest's call sites unchanged, since startOnLogin, logIn, host and waitFor are imported by name. The setup moves into a backend() function that starts and reseeds the stub and grants the permission, and setUp only stores what it returns. The object can also own what the next tests will want: a logInToHome with default member credentials, startNext, which waits for the last started intent that has a component and builds that activity, start, and an idle helper that waitFor can reuse.

The moved code has to behave exactly as before. That means the same 10-second deadline, the same 20 ms sleep, the same timeout message with the toast text, and the same cast of primaryNavigationFragment to LoginFragment. That cast probably only compiles if LoginFragment's binding can be reached from the testsupport package, so its visibility needs a look. LoginTest then drops the imports it no longer uses: Manifest, Application, Looper, EditText, NavHostFragment and ApplicationProvider. It keeps Robolectric, shadowOf and ShadowToast only where the remaining test bodies still use them.

The existing LoginTest cases are the check here. They should pass unchanged after the move. The failed-login case in particular must still show "The e-mail or the password is not correct", must start no activity, and must leave the navigation on R.id.login.